The router status card on the status screen chooses its title, body text and accent colour with bare numeric string-resource IDs, and packs the three values into a holder type whose name (it reads like a cached licence record) says nothing about what it carries here. Nobody can tell which text each traffic-light state shows, and any regeneration of the resource table would quietly put the wrong strings on the card. The card should refer to its strings by name and group the three values in a plain general-purpose container, while showing the same text and colour for each state as it does now.

Right now the card looks up `branch` through `StatusSwitchMaps.trafficLight[light.ordinal()]`. A value of -1 gives the neutral style, 1 the alert style, 2 the caution style and 3 the safe style. Any other value throws `UnexpectedStateException`. Each case builds a `CachedLicense` from two raw ints such as 2131821293 and an `L0.v_2` that wraps a `ThemeColors` colour. The code then reads the fields `first`, `second` and `third` back out with casts to get `titleId`, `textId` and `accent`. Using a type with that name for a three-value tuple is confusing. It also ties this screen to `K4` for no clear reason. The hard-coded numbers are the bigger risk, because they only stay correct as long as the generated resource IDs never move.

I'll switch the holder to `kotlin.Triple`, which is exactly a three-value tuple. Since this is Java, I'll read it through `getFirst()`, `getSecond()` and `getThird()`. I'll keep the casts to `Number` and `L0.v_2`, because the raw type gives back `Object`. Each number gets replaced with its named `R.string` constant, for example `router_safe_02ed` and `the_last_router_check_02ee` for the safe state. I need to confirm that every name maps to the same string the old number pointed at, so the text for each state stays the same. I'll keep the order title, body, colour, because the unpacking below depends on it. I also need to make sure `R` resolves in this file, probably through an import I still have to check. The `K4.CachedLicense` import goes away, but first I'll confirm nothing else in the file uses it.

A test should render the card for each traffic-light state and check that the title, body and accent colour match the state. It should cover the neutral default in the -1 case and the alert, caution and safe branches. It should also check that an unmapped branch still throws.